The shared utility helpers that the vehicle status screens use have vague names. A generic string formatter, a date formatter for the "last updated" label, and a parser for the EV occurrence date are hard to tell apart. Readers cannot see what a call does without opening the helper. I want these helpers, and the calls to them across the app, to use names that say what each one does. Behaviour must not change: the "last updated" text, the battery and climate screens, and the other callers should show exactly what they show today.

VehicleStatusBaseFragment fills the "last updated" label in three steps. It first sets a placeholder by running the last-updated string resource and "-" through AppUtils.format. For VehicleStatusFragment, it formats vehicleStatusInfo.getNewestUpdateDate() with DateFormatUtils.formatUpdateDate. For the battery and climate fragments, it parses the EV occurrence date with DateFormatUtils.parseOccurrenceDate and then formats it the same way. None of these names says much. "format" could be any formatter, and "parseOccurrenceDate" doesn't say what kind of timestamp it expects.

I'm renaming the helpers and updating every caller rather than adding wrappers beside the old names. Wrappers would leave two names for one operation. The new names are formatString for the generic formatter, formatVehicleStatusRefreshDate for the label date, and parseUtcDate for parsing the occurrence date. The new parse name assumes the occurrence date is a UTC timestamp. I still need to confirm that against the helper's body before I commit to that name. This fragment's control flow stays as it is. The instanceof branching, the null checks on vehicleStatusInfo, evStatusInfo and evStatus, the TextUtils.isEmpty guard, and the surrounding try all remain.

The renames reach other files, so each caller has to move with them. VehicleStatusBatteryFragment uses the formatter for the plugged/charging text and the charge-time unit. The same kind of cleanup covers other helpers and callers: the dialog, analytics and pixel-conversion helpers, plus readable picker types. Every rename should compile cleanly with nothing left pointing at an old name.

A test should check that the placeholder still reads as the resource filled with "-". It should also check that a known occurrence-date string, parsed and formatted, gives the same label text as before, so the new names are shown to keep the old behaviour.